CrewTypeManager exposes several duplicate accessors that return the same thing, such as getCurrentCrewType alongside getSelectedCrewType, plus redundant lock checks. Callers are split across these names. The wanted outcome is a single accessor per concept used consistently, so the manager's API is smaller and easier to follow.

CrewTypeManager's getCurrentCrewType simply returns getSelectedCrewType, so the two are pure aliases. In this view, the bonus-panel setup and the menu-reset logic for group-member and super-group crew types both go through getCurrentCrewType. I'm removing that alias, along with getActiveGroup, isLocked and isCrewTypeBlocked, which also just forward to getCrewGroup or to selectionLocked. I also want the crew-type predicates to settle on single names. So every caller has to switch to the remaining names, or it won't compile.

Here that means swapping both calls to getSelectedCrewType. Behaviour doesn't change because the alias only delegated. The null checks, and the isSuperGroup/isGroupMember conditions around them, stay as they are. Other views and adapters that use the removed names need the same edits, and I still need to search the project for any leftover callers. Compilation is the main check. A test of the reset path for super-group crew types would confirm nothing shifted.